This grid view's selection lookup is written against a stream helper with unreadable one-letter names (`p.a`, `.d`, `.c`, `.i`, `.G`, and a cast to `z0`). The same helper, or a second one under `lib.stream.core`, appears in other screens and adapters. Nobody can tell at a glance what these calls do. We want one readable stream API used everywhere, with every selection lookup returning exactly what it returns today.

`getSeleted` has two modes. In mode 0 it skips the "全部" entry and any item whose selected flag is null or false. It returns the value of the first remaining item, or null when none qualifies. In the other mode it returns the list of values of all items that pass the same test. The logic is fine. The problem is that it is expressed through calls like `p.a(data).d(...).c()` and `.i(...).G()`, whose meaning I can only guess from the shape of the chain. The other adapters and activities use the same calls for clear-then-select and first-selected lookups, and one activity uses `ListStream`/`ListOptional` instead. I'll move them all to annimon's `Stream` and `Optional`. Its `filter`, `map`, `findFirst`, `forEach` and `toList` read plainly and match the existing chains step for step.

The `z0<CheckBoxEntity>` cast on the predicate should no longer be needed, provided `data` is declared as a typed `CheckBoxEntity` list. I still need to check that declaration. I'll keep the null-safe selected check and the case-insensitive "全部" exclusion exactly as they are. A null title would still throw, as it does now. The build also needs the annimon dependency. Tests should pin three things: mode 0 returns null for an untouched list, the other mode returns an empty list, and selected values come back in list order with "全部" left out.